The web mail test suite covers the sign-in prompt but never exercises folder management for a signed-in member. Nothing checks that a member can create their own mail folder, rename it, empty it and delete it. Nothing checks that duplicate names or orders are refused, that user folder numbers must be above the system range, that a non-empty folder cannot be deleted, or that system folders such as the inbox stay protected. A single end-to-end test covering this lifecycle is wanted so regressions in these rules get caught.

The existing WebEMailTest checks only a few paths. One of them, withoutReaderSessionAsksToSignIn, confirms that a request without a session gets "请先登录。". The oneDML actions changeFolder, deleteFolder and clearMail, and the manaFOLDER listing, have no coverage. These are where the business rules live: duplicate checks, the minimum order for user folders, the refusal to delete a non-empty folder, and protection of system mailboxes. I am adding a test, not changing behaviour, so most assertions target the user-visible message the servlet returns. The helpers signIn, get, post, value and update from WebAppTest probably cover all of it.

The sequence matters. As M01, I create "旅行" at order 6 and expect "新增邮件目录操作成功". Re-posting the same name at order 7 should hit "目录名或目录序号不能重复", since the name clashes. An order of 3 should give "用户自定义目录序号必须在5以上！". I then read the new folder's id from message_folder and rename it to "出行" with that id, which should report "修改邮件目录操作成功".

To test the non-empty guard, I insert a forum_message row directly into that folder, using forum_message_seq, and expect deleteFolder to answer "邮件目录不为空". After clearMail, the message count for that folderID should be 0, and deleteFolder should now succeed with "删除邮件目录成功". Deleting the inbox, looked up by the name "收件箱", must be refused with "系统邮箱不允许删除！". Finally, the manaFOLDER XSL view should still list the inbox. That confirms the listing renders and that the refused delete really left the system folder in place.

Whether the test data for M01 starts with an inbox and no conflicting folders needs a look at the fixture.